Several local variable names in the bitmap loading code are misleading or misspelled, which makes the scaling and orientation logic harder to follow than it needs to be. The flag that records whether the image dimensions were read is spelled "dimenssions". The rotation-adjusted maximum size is called "milieu" width and height, a name that says nothing about its role as a bound. The string built from the orientation is named just "str". These should have clear, correctly spelled names that match their purpose. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the app.

In BitmapLoader the code opens the stream and reads the EXIF orientation from the URI. It then decodes bounds only, and sets a boolean once outWidth and outHeight are both positive. That boolean is named dimenssionsDecoded, and I'll correct it to dimensionsDecoded everywhere it is set and tested. After the full decode, the code takes maxWidth and maxHeight as the box to fit into and swaps them when orientation is 90 or 270, because rotation is applied after scaling. These values are held in milieuWidth and milieuHeight. What they really are is the scaling bound, so boundWidth and boundHeight read naturally next to the comment about staying within bounds. The string made from the orientation becomes message instead of str.

I am keeping this a pure rename on purpose. The scaling branch has some quirks I could touch. When w equals h, or when w > h but only h exceeds its bound, it falls into the else branch and pins height. Some other cleanup is also tempting, such as the unused string or the noOp call. I won't do any of that here. Changing arithmetic or comparisons in the same step would make a rename-only change hard to review. The float division and int cast stay as they are, and the swap for quarter turns stays tied to the same orientation values.

Other files are getting the same treatment, with misspellings fixed and vague names made clear. Before renaming, I should check that none of the new names shadow or collide with an existing field or variable in the same scope. Any test should confirm unchanged output. For example, a 1632x1224 image within 1024x1024 should still come out as 1024x768, and the bound swap for 90 and 270 orientations should still behave the same.